The AllVideos fragment, like the other fragments and activities in the app, is hard to read. API levels are written as bare numbers (23, 33) instead of named version codes. The comparators are named stringDuration and stringSize, which says nothing about what they do. The missing-duration fallback is written in a roundabout way, and the delete-selection loop contains a redundant cast and a call whose result is thrown away. Please tidy this up so the intent is obvious and the code is easier to maintain. Behaviour must stay exactly the same.

The fragment gates most menu actions on the Android version. Lock, network stream, refresh, settings and search each take one path below API 23 and another, which consults getPermissionCheck("savepermission"), from 23 upward. The sort action warns with a toast when the version is at least 23 and the flag is false. isReadStorageAllowed and permissions() switch between the granular media permissions and the legacy storage pair at API 33. hasPermissions only checks grants from 23 upward. Every one of these thresholds is a literal integer. Named constants carry the meaning, so I'll use Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.TIRAMISU for 33. The comparisons keep their exact form: strict less-than stays strict and greater-or-equal stays greater-or-equal. That way no device lands on a different branch.

The cursor-reading loop has a fallback for videos without a duration. It builds the value by parsing "0" as a long and concatenating it with an empty string, which always produces "0". The comment already says a missing duration is stored as "0", so I'll write that literal directly. Downstream code, the duration comparator especially, still receives an integer string, and its parseInt keeps working.

The two comparators are public static fields, stringDuration and stringSize. The names suggest the fields are strings rather than Comparators over Model_Video. I'll rename them durationComparator and sizeComparator and update their two uses in sortArrayList, which handles sort modes 1 and 2. Because they are public, other classes might reference them. I need to search the project for the old names before renaming and fix any callers, otherwise the build breaks. The comparison logic stays as it is. Duration still subtracts parseInt results, and size still uses Long.compare over parseLong. I'm not touching their failure behaviour on non-numeric input; the doc comments already describe it.

In the delete handler, each checked entry's key is cast to int, which is redundant because keyAt on the selection array already returns int. The next statement calls keyAt(i) again and discards the result. I'll assign the key directly and drop the dead call. The index used to fetch from all_video is the same value, so the list of videos to delete doesn't change. A slot in client_delete_position is still filled only when valueAt(i) is true.

The same kind of cleanup is going into sibling classes. Folders gets the version-code constants and loses a pointless toString on a String path. SplashScreenActivity gets Manifest.permission constants and a named timer length. VideoAllData gets named ConnectivityManager network types and the TIRAMISU constant. I'll keep AllVideos consistent with them. The permission arrays it reads, storge_permissions and storge_permissions_33, keep their names.

Since this is meant to be behaviour-preserving, tests should pin behaviour rather than structure. Sorting by duration and by size should give the same order as before, including entries whose duration fell back to "0". permissions() should return the media set at API 33 and above and the legacy set below it, and the menu gates should switch at 23. Robolectric with configurable SDK levels is probably the easiest way to check those boundaries at 22/23 and 32/33. For deletion, a selection with some checked entries should collect the same videos as the current code does.